Every device test starts by repeating the same taps to get from app launch to the world map: the title screen, Play or Login, the privacy notice, and the map's story dialog. These copies have already drifted. Some wait 120 frames and others 200, and one loops 10 times. The steps should be written once, so a change to the UI flow only needs fixing in one place.

The coin purchase test, like the shop, settings, back-button, heart, level and physics tests, opens with a block that starts the host and waits for GameScreen. It then taps Play at 360,970 and the notice at 350,638, waits for LevelScreen, and taps at 360,640 until statsOpen clears. The Facebook tests repeat a similar block with the Login tap at 1077 and the signed-in Play path. I'll put these steps in a shared helper class with four steps: title, guest map, Facebook login, and signed-in map. The two map entry points share one map step.

The copies don't quite agree. Some wait 120 frames after LevelScreen appears and others 200, and FacebookLoginTest loops 10 times with 120-frame waits. The shared map step uses 200 frames and up to 30 taps, so those tests now wait slightly longer, which should be harmless. The physics test sets maxLevel between the title and the map, so title and map have to stay separate calls. That split lets it keep doing so.